After registering and logging in, the stored token expiry time is wrong: the token looks expired almost immediately. Separately, the post-login user-info step crashes when the response has no driver record. Registration should store the correct expiry and survive a missing driver.

In the login success path, RegisterActivity stores "expiretime" as the current time from new Date().getTime(), which is in milliseconds, plus loginResultModel.getExpires_in(). The expires_in value from an OAuth-style token response is normally in seconds, so adding it raw makes the stored expiry only a few seconds or minutes ahead. Whatever reads "expiretime", probably TimerService or the refresh logic, then treats the token as stale far too early. I convert seconds to milliseconds by multiplying by 1000L. The long literal matters because an int expires_in times an int 1000 could overflow for large values. I leave the raw "expires_in" entry as it is.

In getUserInfo, the debug print calls driver.toString(), which throws a NullPointerException when getDriver() returns null, for example for an account with no driver profile. String.valueOf(driver) prints "null" instead. gson.toJson(driver) should also cope with null, but code that later reads "driver_info"-style preferences still needs a look. A test should check that the stored expiry is about now plus expires_in seconds, and that a null driver does not crash.